The reading-list home-screen widget needs to style its text with the app's own text colours (primary, secondary and their inverse variants) alongside the usual Material roles. The colour set that the widget's themed code currently reads does not offer these text colours, so rows and headers cannot be coloured consistently. Widget composables should be able to read every one of these colours from the surrounding theme.

The file already has dynamicThemeColorProviders, which builds a colour set from about thirty resource-backed ColorProvider values and returns a ColorProviders. The last ones are app-specific, such as R.color.textColorSecondaryInverse. The widget rows read GlanceTheme.colors.textColorPrimary and textColorSecondary. That only works if the type behind the theme has fields with those names, so I am defining a widget-local ColorProviders. It holds every Material role plus textColorPrimary, textColorSecondary, textColorPrimaryInverse and textColorSecondaryInverse. Next to it goes a small GlanceTheme object whose composable colors getter returns LocalColorProviders.current. Widget code then keeps the familiar GlanceTheme.colors call shape. Writing a wrapper over a library type would not add the fields I need.

The factory probably passes its values positionally, so the constructor's parameter order has to match exactly. The order is not uniform. For example, error, errorContainer, onError and onErrorContainer come in that sequence rather than alternating. A mismatch would still compile and would just show the wrong colour, so I am keeping the order as the factory uses it.

I still need to check where LocalColorProviders is declared and provided. I also need to check that the widget files import this GlanceTheme and not a library one. A test should build the providers and assert that each named field resolves to its intended resource, especially the text colours and the error group.